The app has no way to review a product or to manage the compare list. The review sheet for an order's product shows only the product name, and the compare screen cannot load its products or take one out. The client needs calls to fetch a product's review form (its ratings and terms), to send a review, to load the compare list, and to remove one or all products from it.

Right now this API client object ends with the reorder call. Its calls each pass the store id and the customer token from DeviceUtils to the Retrofit interface and return an Observable. The review sheet is being rebuilt as a real form: it needs the shop's rating criteria before it can render, and it needs a way to send the chosen values. The compare screen's remove icon in the grid view model also needs a call to hit. So I am adding four wrappers in the same style, over new endpoints in the interface. The form fetch returns a FormState and the compare list returns a FilterResponse. Submit and remove both return the plain ApiResponse.

For the review, the caller builds a JSONObject that maps each rating id to the chosen value id. I send it as a string field, because a form-encoded POST cannot carry nested data. The client's summary and comment become the server's title and detail fields. Remove-from-compare takes a Boolean that goes out as 1 or 0, which keeps the wire format in one place. A test should check these mappings, and should check that the form fetch and the compare-list load are sent as GET queries.